The nation and tool panel code keeps its own private copies of state and layout values that other screens also own: the screen size, panel width, line height, panel bounds and heights, the tool tab and mode, the cached slot names and ids, the city stage and the leader name. These copies can drift apart from the real values, so the info panel, the declaration box and the tool tabs may show stale or empty data. Each value should have a single owner that every screen reads and writes, and unused leftover fields should go.

GameLogic declares its own statics for things that clearly belong elsewhere. screenWidth and screenHeight are read from ScriptUtil, and panelWidth and lineHeight2 are computed with the same expressions CountryPage uses. panelBounds, panelHeight, adjustPanelHeight, toolMode, currentSlot, slotIds and slotNames are tool-panel and declaration state. cityStage is a CountryPage stage, and leaderName is an ally detail. Several fields are never touched in this class at all: allyRect, chooseBounds, joinResult, applyFocus and menuIndex. The same pattern exists in ArmyPanel, CountryScene and CountryPage, which are being trimmed in the same pass.

Duplicated layout constants are harmless but noisy, since they hold identical values. Duplicated mutable state is the real risk. drawNationInfo branches on adjustPanelHeight and prints leaderName, handleToolInput reads slotNames and slotIds, and updateToolList reads slotNames. If the code that fills these from server responses writes to another class's copy, which is probably what happens, GameLogic sees null or zero. The declaration panel then stays hidden, the leader field prints "null", and tab switches keep re-requesting pages. The reverse also matters. Setting cityStage to 2 or 4 here only has an effect if the class that drives the city flow reads the same field, which is probably CountryPage.

I will not try to keep GameLogic's copies in sync by copying values back and forth. That just moves the drift problem around. Instead every read and write goes to one owner. Screen size comes from ActionDispatcher, and panel width and text line height come from CountryPage. Tool-panel bounds, heights, mode, current slot and the slot caches live in CountryScreen, cityStage lives in CountryPage, and the leader name comes from AllyPanel. Because CountryPage.panelWidth is also TipDialog.panelWidth - 10 and lineHeight2 is also ScriptGraphics.getLineHeight(), the drawing geometry does not shift. The existing comments about 25-pixel rows and paging within 1..pageCount stay true. lineHeight, buttonWidth and popupWidth are used only here, so they stay.

Before relying on this, I still need to confirm that CountryScreen actually declares panelBounds, panelHeight, adjustPanelHeight, toolMode, currentSlot, slotIds and slotNames with matching types and package-visible access. I also need to confirm that AllyPanel.leaderName is reachable. panelBounds and cityStage were public here, so any other class that refers to GameLogic.panelBounds or GameLogic.cityStage has to be pointed at the new owner, or it will stop compiling.

Some edge cases matter. currentSlot starts at -1 after initToolPanel, and updateToolList already guards with currentSlot >= 0. The tab-change branch indexes slotNames[currentSlot] right after reading the TabBar selection, so the shared slot must still be a valid index there. Clearing slotNames and slotIds on return now also clears them for any other screen that reads CountryScreen's caches. That is intended, because the next open should request fresh pages. A negative adjustPanelHeight still hides the declaration panel. A height of at least one line and below two lines still draws a single truncated line.

A test should open the nation info and check two things: the leader name matches what AllyPanel holds, and the declaration panel appears once the shared adjustPanelHeight is set. For the tool panel, it should load a page for one tab, switch away and back, and check that the cached names are reused without a new request. Paging should stop at page 1 and at the page count. After choosing "remove member" in member mode, CountryPage.cityStage should read 2, and in applicant mode with applicants it should read 4.